The video call test screen misbehaves across lifecycle changes. When the user leaves the screen (for example by going home) and then comes back, the sound meter is not restarted. The amplitude display may also keep getting scheduled updates after the screen is stopped. Permission callbacks that fire again can start a second camera preview and a second sound meter. When the screen is destroyed, the publisher is dropped without being released. The screen should survive stop/resume cycles and repeated permission checks cleanly, and it should release the camera and mic properly when it closes.

Right now, `onPermissionsGranted` every time it runs, and `requestPermissions` every time it finds the permissions already held, start `soundMeter`, call `startPublisherPreview`, and call `initAudioRecordView`. Nothing checks whether a publisher already exists. If the permission check runs again after the preview is up, we would probably create a second publisher and start the meter twice. `onStop` stops `soundMeter`, but `onResume` only calls `initAudioRecordView`. So after returning from the background, the meter stays off while the view keeps polling it. `onStop` also never cancels `runnable`. Because the runnable reschedules itself, it keeps posting every `delay` ms while the activity is stopped. On top of that, every `onResume` posts a new runnable without removing the old one, so the callback chains pile up. Finally, `onDestroy` just sets `mPublisher` to null without destroying it.

My plan is to guard both startup paths with `mPublisher == null`, since the publisher's existence is the clearest sign that startup has already happened. In `onStop`, I record whether the meter was actually recording, using `soundMeter.isRecordingStarted()`, before stopping it. Then `onResume` restarts the meter only when that flag is set. This way a resume that happens before permission is granted does not start recording. The flag is cleared as soon as it is consumed. I considered restarting the meter unconditionally in `onResume`, but that would open the mic before permission and would start it twice right after the first grant.

For the runnable, `onStop` removes its callbacks. `initAudioRecordView` also removes any pending callback before posting a new one, so only one chain ever runs. `removeCallbacks` is probably fine with a null runnable on the first call, but I still need to confirm that against the handler's behaviour. `onDestroy` calls `mPublisher.destroy()` when the publisher is non-null.

The `isRecordingStarted` method on `SoundMeter` needs a look. It may have to be added, and it must report the real state after `stop`. A test should cover several things. A stop/resume cycle should restart the meter exactly once. Resuming before the grant should post nothing. A repeated grant callback should not create a second publisher. After stop, no runnable should remain queued.